The address details screen still sends its requests (loading sub-accounts for a community, binding an address, unbinding an address) to the backend over plain HTTP. The backend is expected to be reached over HTTPS, so these calls should use HTTPS instead, keeping the same port, path and parameters, so that address management keeps working once plain-HTTP access to the API goes away.

This screen builds its request URLs in three places: the sub-accounts lookup when addressInfo is present, the bind request, and unbindAddress. Each starts a StringBuffer from the same hard-coded base, with an http scheme, port 8080 and the /genero/index.php entry point, then appends the API path segments and the user's key. All three must switch to https. Otherwise the screen ends up half migrated, with one action working and the others failing. The same literal probably appears elsewhere too.

I could pull the base into a single shared constant, and the three identical literals suggest it. But the same string is probably repeated in other classes, and a proper shared config would be a wider refactor. For now I only change the scheme in place and leave port, path and argument order as they are. Two things still need checking: that the server really serves TLS on port 8080, and that HttpClient.getInstance handles https URLs and certificate checks. A test should confirm that each of the three built URLs starts with https and that the path segments and key suffix come out exactly as before.